Request codes 12 and 33 are being cached and read back as if they were lists. In the model they share storage with codes 11 and 34, so their replies overwrite notification settings and pending invitations. Only codes that really fetch lists should be cached and stored in the model.

Right now AppModel lists 12 and 33 in CACHE_CODES. In both the getter switch and the setter switch, 12 falls through to 11 (notifSettings) and 33 falls through to 34 (mypendinginvitation). Codes 12 and 33 are probably actions, such as saving notification settings or answering an invitation, rather than fetches. If so, whatever they return gets written into the same field as the real fetch and is also saved to a private cache file named after the code. That can replace good cached data with an action's response, or try to cast a reply of the wrong shape.

I'll take 12 and 33 out of CACHE_CODES and drop their case labels in both switches. Then they fall into default like any other uncached code. I'd rather do that than give each one its own field, because there is nothing from them worth keeping. Code 11 still maps to notifSettings and 34 to mypendinginvitation. Old cache files named 12 or 33 might still be on the device, so the load path should ignore codes it no longer knows, which still needs a look. Callers that expect the model to update after 12 or 33 should refetch 11 or 34 instead. Tests should check three things: storing under 12 or 33 leaves notifSettings and mypendinginvitation unchanged, getting by 12 or 33 hits the default branch, and 11 and 34 still round-trip.